In the recent-items store, the method that loads recent person searches collects its results in a list named `hashTagList`. The method that loads recent CC names names each item `mHashTag`. Both names look copied from the hashtag code. They mislead anyone reading or changing these methods about what data they handle. The names should match what each method actually builds: people and CC data. Behavior must stay exactly as it is.

The person method runs a distinct select over the user number, id and nickname columns of the person table, ordered by `_id` descending with a limit of 15. For each row it fills a `SearchPersonItem` and appends it to a local list called `hashTagList`, which it then returns. The CC method does a similar distinct select on the recently-used CC table with a limit of 6. It wraps each value in a `FeedFieldNasmoCCData` held in a variable called `mHashTag`. The logic is sound. The problem is only that the names talk about hashtags where there are none. The `m` prefix also suggests a member field when this is a loop-local variable.

I'll rename the list to `personList` and the loop variable to `ccData`. These are purely local names, so nothing outside the two methods refers to them. The return types, queries and limits stay unchanged, and no callers need updating. I'm not touching the queries. That includes the noted quirk that distinct over three columns can return the same userNo twice when the nickname changed. Changing that would be a behavior change, not a naming fix.

No new test is really needed for a local rename beyond the code compiling. If tests exist for these loaders, they should still confirm that results come back newest-first and respect the 15 and 6 limits. The person test should also confirm that each item's userId, userNickName and userNo come from the matching columns.